When the configured start day of the billing period falls after today, today belongs to the previous period, but a tracked call or SMS broadcast overwrites that period's stored totals, for example with zeros. A call should keep the current period's existing totals intact.

createEntryIntoPreferences splits today's yyyyMMdd into a month key and a day key. It reads the score stored for the month key with the configured new day of month as the day, and writes that under today's day. The store probably resolves a month and day to the key of the period containing that date. If the new day of month is after today, as with 31, the lookup lands on a different period than today's. That entry is probably empty, so its zero totals are written over the period today belongs to, and the counts are lost.

The fix is to read with today's own day key, which resolves to the same period the write targets. The entry then round-trips unchanged, or starts as zeros when the store has none yet. Invalid JSON still writes nothing, and the doc comment should describe this. A test should set the start day to 31, store an SMS-in count of 5 for today, start the service with an outgoing-call intent, and check that the value under getActualKey for today is still 5.